When the main tabbed screen is rebuilt from its saved state, for example after the phone is rotated, it should end up with one page per tab that was opened, with only the home page visible and the home tab selected. Today nothing in the Mine tests pins this down, so a regression could go unnoticed. Such a regression might mean duplicated pages, a hidden home page or the wrong tab highlighted. The test suite should cover this case.

The Mine tests already drive the main screen by logging in a user, calling main, and tapping tabs. None of them recreates the activity, though. A TabsActivity restored from saved state gets its fragments back from the FragmentManager. If the activity then adds fresh HomeFragment and MineFragment instances without looking up the restored ones, the pages pile up. The visible state can also drift, leaving the mine page showing over home or the wrong tab selected. I am not yet sure how TabsActivity handles this. It needs a look, but the test should state the expected behaviour either way.

I'll add a test that opens the mine tab and then calls shown.recreate() and idle(). It then gets the new TabsActivity and counts the HomeFragment and MineFragment instances in getSupportFragmentManager().getFragments(). Counting by type is better than comparing references, because the recreated instances are new objects. Exactly one of each must exist. The home fragment must not be hidden, the mine fragment must be hidden, and R.id.tab_home must be selected. That means I need to import Fragment, HomeFragment and assertFalse, and I'll use the existing home() and tab() helpers from HomeBase. Opening the mine tab first matters, because otherwise only home would exist and a duplicate mine page could not show up.